Code across the project reads the shared empty modifier singleton through a lowercase `instance` field. Every other singleton here, such as `Unit.INSTANCE`, uses the uppercase `INSTANCE` form, so this one stands out and is harder to search for. All call sites, including the tooltip defaults, should refer to the empty modifier as `EmptyModifier.INSTANCE`, with no change in behavior.

Right now the tooltip defaults code uses `EmptyModifier.instance` in three places. Two are fallbacks when the caller supplied no modifier: one in the default-parameter branch before `composer.endDefaults()`, and one when `modifierDefault` is nonzero. The third is the base that gets wrapped with the `TooltipPointerInput` and then chained with the caller's modifier. The same lowercase access also shows up in the box defaults, in a range of composable lambda classes, in preview data and in spacer calls. That sits awkwardly beside `Unit.INSTANCE`, which these same methods already use. I want one naming convention for singletons, so I'm switching every access to `INSTANCE`.

I'm not adding an alias or keeping both names. A leftover `instance` reference would then compile silently, and I'd rather the compiler point out every call site I missed. That means the field has to be renamed where `EmptyModifier` is declared, and every reference across the codebase has to be updated at the same time, including files beyond the ones I've touched so far. Nothing changes at runtime: it is the same object, and the composer flags, the dirty masks and the chaining order all stay as they are. A clean build is the main check. A useful test would confirm that a tooltip built with its default modifier still produces the same chain, starting from the empty modifier.